TextRenderer's drawing method is named `a` and takes an id parameter named `x`. Its Javadoc even refers to "the id x". Callers and readers cannot tell what the method does or what the number means. It should have a descriptive name and a clearly named id parameter, so the Java bridge to the native engine is readable and maintainable.

Right now `a(int x, String text)` works out a bitmap width from `paint.measureText(text)` times `textScale`, with a minimum of 1 and a height of 256. It draws the text at the ceiling of minus the ascent, reads the pixels back, and passes them with `x` to `NativeLibWrapper.reportNativeFontResults`. That native method's doc already calls the value the id that tags the font result. So the opaque names are the only problem. The behaviour is fine and must stay exactly the same. I'll rename the method to `render` and the parameter to `id`, and update the Javadoc so it no longer mentions `x`.

Renaming a method that gets called means every caller has to change too. That includes any caller reached through reflection or JNI by name, because the compiler won't flag those. I still need to search the project for calls to `a` on TextRenderer. This fits with naming the asset copier's `a` as `copyAssetFolder` and the `setOSPlatformVariables` parameters. A test should check that `render` still reports the same id, width, height and pixels for a given string.